The AccountSource interface uses generic account names such as loadAccountBalance, loadAccountSummary and searchAccounts. They don't match what the calls do: resetting or advancing a voter status, fetching bank details, creating a payment, setting a membership type. Callers can't tell the calls apart. The methods should be named for the operations they perform.

Today AccountSource names its methods as if they read account data. In UserPaymentRemote they map one-to-one onto userAuthApiService calls. loadAccountBalance calls resetVoterStatus, and loadAccountSummary calls setVoterStatusAwaitingReview. loadAccountList calls getBankDetails, loadAccountDetail calls createPayment, and searchAccounts calls setMembershipType. The two status calls both return SetStatusNewCredential, so the names are the only way to tell them apart, and the current names hide which is which. I am renaming each method after its service call: setStatusToNew, setStatusAfterRejectOrPending, getBankDetails, createPayment and setMembershipType. I am also updating the interface KDoc wording.

This is a pure rename. Signatures, nullability and behaviour stay the same. A null CreatePaymentInfo still returns null without a request, and a null SetMembershipTypeInfo still sends both ids as null. The overrides in UserPaymentRemote change with the interface. The calls and the getFees KDoc in DefaultUserPaymentRepository also change. Other implementers, fakes or mocks of AccountSource probably need a look. A test should check that getFees still reads from resetVoterStatus and getCurrency from setVoterStatusAwaitingReview.